The Robolectric tests for adding, viewing and deleting transactions have no shared way to set up transaction photos. Each transaction's photo is stored in two places: the app's private image folder and a folder under the public DCIM directory. Tests for deleting a transaction need to check that later photos shift down correctly in both places. Tests for attaching a photo need FileProvider to resolve external paths the way it does on a device. The shared seeding helper should let a test write photos, read them back, and set up device-like external storage, so that several test classes can rely on one setup.

The shared test helper already seeds transaction slots into SharedPreferences for book 1 and collects visible texts. It knows nothing about photos. Each slot's photo is a file named "1Transaction Photo" followed by the slot number and ".jpg", and a copy lives in both the private "imageDir" folder and "Money Manager - Financial Record" under the public DCIM folder. The new delete tests seed photos for some slots and then check that the files move down a slot after a middle transaction is deleted. For that I want one list of the two folders, a writer that creates both folders and puts the same content in each, and a reader that returns the content or "none" for each folder. Comparing that list gives a clear answer when one copy fails to move or is left behind.

FileProvider is the trickier part. Under Robolectric, the external storage directory probably does not contain the public folders, so an external-path root would not cover DCIM files. I'll point ShadowEnvironment's external storage directory at the parent of the public directories, which is what getExternalStoragePublicDirectory(null) returns. FileProvider also keeps its parsed roots in the private static sCache. That cache could hold roots from an earlier test's storage, since each Robolectric test probably gets a fresh temp directory. I'll clear it by reflection. It is fragile if the AndroidX field is renamed, but it is simpler than adding a custom provider configuration just for tests.

The tests that use this should pin down exact file contents per slot after a delete, including "none" where the last slot goes away. deviceStorage should be called before any URI is built for a camera capture.